The Robolectric setup for the main screen's tests cannot be reused. The code that points the stream addresses at the local test server, builds the activity, releases the player after each test and waits on the main looper sits inside the one activity test class. I want to add tests for the background audio service's notification and for the data-binding mapper without copying that setup. Separately, the check that the first stream shows its loading state is unreliable, because playback can begin before the loading indicators are checked. The suite should be shared and stable.

Right now MainActivityTest runs under RobolectricTestRunner and owns all of its fixtures. It keeps a static StreamServer, and its @Before redirects Config.ABI_SALIM_IP and Config.ATIK_IP to the server, clears MainActivity.notificationManager, and builds an ActivityController. Its @After releases MainActivity.exoPlayer. It also has a waitFor helper that idles the main looper in 10 ms steps for up to 1500 iterations and then asserts the condition. A service test needs exactly the same activity, server and player lifecycle, so copying all of this into a second class would let the two drift apart.

I plan to move those fields, the @Before and @After methods and waitFor into an abstract base class that carries the @RunWith annotation, and have MainActivityTest extend it. The server field stays static, so every subclass in the same JVM shares one server. The fields and waitFor stay package-private, so subclasses in com.garnotra reach them by the same names and the existing test bodies still compile. A JUnit rule was the other option, but controller and activity are referenced directly throughout, and inheritance keeps that unchanged. MainActivityTest then no longer needs its imports for assertTrue, StreamServer, the JUnit lifecycle annotations, RunWith, Robolectric, ActivityController, Duration and BooleanSupplier. It still uses Looper, Config and shadowOf, so those stay.

The flaky test is firstStreamLoadsThenPlays. It calls controller.setup(), which drives the activity through resume before the asserts run. If the stream starts during resume, the progress spinner, hidden action button and gray status may already have changed by the time they are checked. I will call only create() first, assert the loading state, the first stream's URI and the abisalim background, and then call start().resume().visible() before waiting for playback. This skips postCreate, which setup() would have run. That is probably harmless, but I should check that MainActivity does nothing in onPostCreate that this test depends on.

For testing, the existing MainActivityTest cases should pass unchanged through the base class. A new service test should grant the notification permission, start BackgroundAudioService and check that the notification's action toggles play and pause. A mapper test should cover both layout tags, a null tag and an unknown tag.